The `writeToParcel` overrides in the connection classes name their parameters `arg0` and `arg1`. That hides what they are and makes the serialization code hard to read. The parameters should get meaningful names, with no change to what gets written to the parcel or in what order.

In `EmailConnection`, `writeToParcel` writes the connection name, user name and password through getters. It then writes `mSmtpServer`, the `mRecipients` array and `mSSL` as a single byte, all on a parcel called `arg0`, while the flags argument `arg1` is unused. The placeholder names tell a reader nothing, and the comment about ordering being the contract with the parcel constructor is easier to trust when the target is obviously the destination parcel. I'll rename them to `dest` and `flags`, the conventional names, rather than something bespoke.

The same placeholders probably appear in the base `Connection` override and in `CloudConnection`, and I'll rename those too for consistency. This is purely a rename, so every write call, its argument and its order stay exactly as they are. A round-trip parcel test that writes an `EmailConnection` and reads it back through the parcel constructor should still pass unchanged.